On the online course tab, a class name typed on the 筛选 (screen) page does not show up in the tab's own class-name search box after returning. The course list reloads with the new filter, but the search box still shows its old text. Users cannot see which class name is narrowing the list. Returning from 筛选 should fill the tab's search box with the class name entered there. The test should also cover this round trip, not only check that the 筛选 page opens.

When the 筛选 page returns, OnLineCourseFragment's result handling replaces requestEntity with the serialized CourseRightRequestEntity it gets back. It recolours tvScreenName, sets tabLineTextColor[4] and calls loadMoreData(false). Nothing touches edtSearchClassName, so the list can be filtered by a class name the tab never displays. The returned entity already carries the display form of the name through getShowClassName(). The smallest fix is to set edtSearchClassName's text from that value before reloading. The whole entity is replaced on return, so the box should mirror whatever the filter page sent back, including an empty name, rather than keep stale text.

In the test, the English subject step already leaves a single course, 英语直播精讲. After that I open 筛选, capture the OnLineRightChooseActivity that LoggedIn.next returns, type 物理 into edt_class_name and tap ll_complete. Robolectric does not send the result back by itself, so I hand it to the main activity with shadowOf(main).receiveResult, using the filter's intent, result code and result intent. Then I wait until ll_null becomes visible. The English list has no 物理 class, so the list should be empty and the search box should read 物理. That checks that the typed name both narrows the list and is shown on the tab.

The list needs two rows visible for the earlier steps, so I pin the screen size with a Config qualifier of w360dp-h720dp. The class comment should also say that the 筛选 page's class name narrows the list, not just that 筛选 opens its page.